The template search screen is written against names whose meaning is unclear: its base class, the live data holding the resumed flag, the duplicate-filtering of UI state, the scroll-to-top call on the results list, and the calls that set the resumed flag. This makes the screen hard to read and review, and ties it to types that don't match the standard Android libraries the rest of the app uses. The screen should behave exactly as now, showing results only while resumed and jumping to the top when result types change, but be written with the standard AndroidX and RecyclerView APIs.

Today TemplateSearchFragment extends a class called r_2, imported from a Glide package, and keeps its resumed flag in an a0_2<Boolean>. It wraps the gated UI state in n0_2.a(...) and calls .o(true) or .o(false) in onResume and onPause. When the model types in the bundle list change, it calls bundlesList.o1(0). From how they are used, these are probably Fragment, MutableLiveData, a distinct-until-changed transform, setting a value, and RecyclerView.scrollToPosition. Nothing in the names says so, though, and the surrounding comment about gating on resumedState only makes sense if you already know that.

I'll make the fragment extend androidx.fragment.app.Fragment, type resumedState as MutableLiveData<Boolean>, and call the lifecycle-ktx distinctUntilChanged() extension on the result of deferUntilTrue. I prefer the extension to a static Transformations call because the sibling preview activity uses the same form, so the screens stay consistent. The list calls become scrollToPosition(0), matching the category holder, ManageBundlesFragment and BundleSearchFragment. The imports change with these swaps. The .k(viewLifecycleOwner) observer call and the epoxy o_2 import have unclear names of their own. Whether they map to standard APIs still needs a look, but I'm not touching them here.

For the flag writes I'm using postValue, the same call the preview view model uses for its data. onResume and onPause run on the main thread, so setValue would also be legal. postValue defers delivery to the next main-loop turn, and if pause and resume are posted back to back, only the last value is delivered. The distinctUntilChanged step downstream means repeated identical states from the deferred source still reach updateResults only once.

Since behaviour is meant to stay the same, a test should pin down three things. Results reach updateResults only after onResume and stop after onPause. An unchanged UI state emitted twice is applied once. The list scrolls to position zero only when the sequence of distinct model class names changes, and not when only item contents change.